Text flings have no picture, but the image displayer still hands them to the image loader as if they were image flings. It should show a text fling straight away with no image, report it as shown, and not wait on a load that has nothing to fetch.

Right now `display` in ImageFlingDisplayer always passes `getSource(fling)` to Glide and only tells the listener when that load finishes. A text fling has no picture, so `getSource` probably returns null for it. What Glide does with a null source still needs a look: it may fail or fire an error callback, and the view may show a stale or blank image while `onDisplayShown` comes late or not at all. I check for a null source before calling Glide, report `onDisplayShown(true)` at once, and return. I considered letting Glide's failure path handle it, but that mixes real load errors with a case that is expected.

Because the image view is reused, I also set its alpha every time: 0 when there is no source, 1 when there is one. That way a text fling doesn't show the previous picture, and an image fling after it doesn't stay hidden. How the caption and gradient bar behave in the text case, and how the text itself gets drawn, still needs checking in the other displayers. A test should check three things: a text fling calls `onDisplayShown(true)` without touching Glide, the image ends up invisible, and alpha returns to 1 for the next image fling.